The track-info callbacks get the base player to clear, rebuild and un-error its track state through opaque numbered static helpers, such as access$5300. One subclass also wraps these in its own static passthroughs. The track-details flow needs readable instance operations that subclasses can extend, with the dialogs behaving exactly as they do now.

Right now FallbackTrackInfoRunnable calls static helpers on Audioplayer_1588869582_8a7efcf4b6. clearTrackState forwards to access$5300, which blanks the track fields and resets trackInfoReady. hideTrackUi forwards to access$5500, which drops errorMessage. showTrackUi copies trackUrl into trackPath and then calls access$5100, which builds trackInfoText. The numbered names hide what each step does. The only subclass-specific behaviour, the trackPath copy, is reachable only through that static wrapper.

I'm turning the three base helpers into instance methods: clearTrackInfo, updateTrackInfo and clearLookupError. The subclass then overrides updateTrackInfo to set trackPath before calling super. That beats keeping the wrappers, because every caller now gets the override through dispatch. The call order must stay as it is: here the error is cleared before the fields are filled, while the dialog callback clears it after updateTrackInfo. Every other runnable and callback, and access$3300, moves over too. A test should check that the fallback still produces trackInfoText containing the item path, that trackInfoReady is true and errorMessage is null before dialog 2 is shown.